In VActionPanel, each setter that hides a button (yes, yes-all, no, ok, apply, reset, cancel, print, exit, help) first copies buttonPanel into a throwaway local of type Container and then calls remove through that local. The alias adds nothing: it only makes the ten setters noisier, and the file keeps an import of java.awt.Container solely to support it. I want these setters to read plainly, with each button removed straight from the panel that holds it and the unused import dropped. Hiding a button must behave exactly as it does now.

Today every "show" setter in VActionPanel follows one pattern. When the flag goes from true to false, it declares a local `Container parent = buttonPanel`, calls `parent.remove(...)` on the matching button, calls `validate()`, and then stores the new flag. The yes-all setter differs slightly: it compares the field `show_yesall` with a parameter named `show` rather than using `this.`. The local is assigned once and used once, with no cast and no reassignment. Its only effect is to widen the static type of buttonPanel to Container. That widening does not change which remove method is dispatched, because it is the same object either way.

The cause of the clutter is plain redundancy, so the fix is to call `buttonPanel.remove(x_button)` directly in all ten places. I considered collapsing the ten setters into a shared helper that takes a flag and a button. The repetition invites it. But each setter assigns a different field afterward, so a helper would need to return the flag or take some kind of setter callback. That is a bigger change in behaviour-shaped code than an alias cleanup warrants, so I will keep the setters' structure as it is. Other classes have the same kind of one-use alias: `newFont` in VBaseVerticalLabel, `s` in MlProgress, `currentDir` in I18NUtil, `label1` in VContentPanel, and `h1`/`w1` in VThinBevelBorder. Removing all of them together keeps the sweep consistent.

Once no local of type Container remains, the `java.awt.Container` import is unused and should go, so that no warning is left behind. I still need to confirm that nothing else in the file names Container, whether as a type, a cast, or in an instanceof check, before deleting the import. The remaining java.awt imports, such as BorderLayout and Component, stay. There is also a possible edge case in the yes-all setter, where `show_yesall` could be shadowed by the parameter naming. The parameter is called `show`, so there is no shadowing, and I will leave that condition untouched. The same goes for every `validate()` call and every flag assignment.

Behaviour must be identical. The guard conditions stay the same and so does the order of remove, validate and assignment. If a button was never added to buttonPanel, remove on a non-child does nothing, just as it did through the alias. If buttonPanel were null, the call would fail at the same point it fails now, because the alias never added a null check.

A test should pin down the visible contract. Construct the panel with a button shown, call its setter with false, and assert that the button is no longer a child of the button panel and that the flag reads false. Then call the setter with false a second time and assert that nothing is thrown and the component count does not change. This exercises the guard on `this.show_x && !show_x`. Running it for at least the yes-all setter as well covers its differently named parameter. Compilation without the Container import is itself a check that no other use of the type was missed.